The dialog window background in BaseDialog is set up by pulling out the drawable's Paint into a local variable and assigning the bare literal 0 as its colour. A reader cannot tell from this that a transparent background is meant. The intent should be obvious on reading, with no change in how the dialog looks.

In BaseDialog, the window background is a ShapeDrawable with a RectShape and a padding of config.dp(6.0F) on each side. Its colour is set through a separate Paint local with setColor(0). Zero is fully transparent ARGB, so the behaviour is right. But a reader has to decode the literal to learn that only the padding matters and nothing is painted. The Paint import exists only for that local.

I'll set the colour in one call, bg.getPaint().setColor(Color.TRANSPARENT), and swap the Paint import for Color. Color.TRANSPARENT is 0, so rendering stays exactly the same. Nothing else in the file or elsewhere needs to change. The padding, window.setBackgroundDrawable, and the cancel handling stay as they are. The only things worth checking are that the dialog still shows with a transparent 6dp inset and that the build is clean after the import swap.